When a link to a group's questions opens the app, the group detail screen lands on the QnA tab, but the question list never fills. Today the tab only shows questions after the group detail host has loaded the group and handed it over, and that happens when the home page is the one opened first. If the QnA tab is opened first, no one loads the group, so the list stays empty. Following such a link should show that group's question list, just as it does when the user starts from the group's home page.

Right now the QnA tab fragment only ever receives its group from outside, through onUpdateGroupInfo. If the child question list isn't ready yet, it keeps the group in pendingGroup and replays it in onResume. Nothing in this fragment fetches the group. That works when the home tab comes up first and loads the group, but when a link to the group's questions makes this tab the first one shown, nothing loads the group and nothing reaches the list.

The home page apparently loads the group and delivers it to the host, which then sends it to the tabs. I want the same path here. In onResume, when there's no pending group, no group has arrived yet, the tab is visible (getUserVisibleHint), and the arguments carry a "groupId", I request the group from GroupApiServiceClient.getGroup with the v1 default headers. The result goes to onFendevoFragmentListener.onDeliverData instead of straight to the list. That way the host stays the single owner of the group and the other tabs get updated too. Calling onUpdateGroupInfo directly would leave the host and the other tabs without the group. I'm assuming onDeliverData with a GroupResult is how the home page does it, so that needs a check. To avoid fetching twice, I add a hasGroup flag and set it in onUpdateGroupInfo. The callback checks isAdded(), !hasGroup and a non-null listener, so a late response after the fragment is detached, or after the host has already supplied the group, does nothing. Errors just print the stack trace. The visibility check keeps a tab that is built in the background from firing its own request.

A test should open the link through ShareNewActivity with a groups/{id}/questions URI, then follow GroupActivity_ into GroupDetailActivity. It should assert that the question list shows a question stored for that group. I'll pull the existing list-polling assertion out into a helper so the ask-question test can use it too.